When this activity for choosing a chapter or knowledge point is recreated after a process kill or a configuration change, it loses track of the fragments the system restores. Taps and switching then act on stale or duplicate fragments. After recreation, the activity should keep working with the fragments already on screen.

In onCreate the activity reads isReplace and isFromAi from the intent, but it never asks the FragmentManager what it already holds. When the system recreates the activity, the FragmentManager re-attaches the chapter and knowledge fragments it saved. The activity's chapterFragment, knowledgeFragment and currentFragment fields, though, start out empty or point to new instances. Later show/hide calls then probably add duplicates or skip the visible ones. The fragments appear to be added with their class name as the tag, which still needs checking at the add sites.

When savedInstanceState is non-null, I'll look up each fragment by its class-name tag and assign it to its field only if it exists. Checking for null keeps the normal creation path working. When the knowledge fragment is present, it was the later step, so I make it currentFragment. I prefer this to dropping saved state or forcing a full rebuild, because it keeps the user's place. A test should recreate the activity on both screens and check that there are no duplicate fragments and that switching still works.